Several methods in DefaultCanvasFactory begin by declaring a local that holds 2 % 2 and is never read. This dead code clutters the methods and makes readers wonder whether it matters. Please remove it without changing any behaviour.

In read, getInstance, newCanvas and values, each body starts with a local named zero assigned 2 % 2. The result is always 0 and nothing reads the variable, so it has no effect. The real logic follows it: the counter and state updates using the offsets 103, 91 and 109 with % 128 and % 2 parity, and the ArrayList created with the given size. Dropping the four declarations changes nothing a caller can observe. That includes the documented quirks: an even step in read still ends in a NullPointerException, and a negative size in values still makes ArrayList throw IllegalArgumentException. Those are separate issues and I leave them as they are.

I am removing the declarations rather than using the value anywhere, because nothing needs it. I should probably search the other files for the same leftover pattern. No new test is needed. Existing tests that pin the counter and state sequence and the exceptions should still pass unchanged.